The confirmation panel is out of step with the rest of the screen code. It still builds its yes/no buttons from the old button class, while its own actionPerformed already takes a TextButton. It also reports the choice through an old callback on the parent screen. Bring the panel in line so it builds again and passes the player's choice through the parent's current callback.

Right now initGui adds two ButtonWidget instances with ids 0 and 1, labelled yesLabel and noLabel. The override actionPerformed(TextButton) calls screen.onSelect(button.buttonId == 0, slotIndex). The surrounding screens FolderOpenScreen, MainMenuScreen and StatsScreen now build TextButton, and StatsScreen and WorldMapScreen receive TextButton in actionPerformed. So this panel mixes the two types. I also see that a subclass of this panel now reports through screen.onKeyboardState with the same arguments. That is probably the parent-screen method this panel should call as well. I'll confirm that onSelect no longer exists before I drop it.

The fix is to construct TextButton with the same ids, positions and labels, and to call onKeyboardState(buttonId == 0, slotIndex). I keep the boolean meaning as it is: id 0 means yes. I want to avoid two button types co-existing, because the widgets list and the dispatch now expect TextButton. A test should press each button and check that onKeyboardState receives true for id 0, false for id 1, and the correct slotIndex.